The intent view models each name their overridden hooks differently: the intent transform, the reducer and the bindings list. IntroViewModel uses bindIntents, getReducer and getActionHandlers. Its overrides should use the same shared names as the other view models, so the hooks read consistently across screens.

IntroViewModel overrides three hooks of ViewModel under its own names. bindIntents splits notification intents into a shared route and merges them back with everything else after the retry mapper. getReducer returns eventBuffer and is typed as a Combiner. getActionHandlers returns the list built by CborAdapter.collectTypes. The sibling view models (HelpViewModel, HelpArticlesListViewModel, DashboardModule, LocalHelpArticleViewModel) are moving to transformIntents, reducer and bindings, and the reducer there returns io.reactivex.functions.BiFunction. Because each method carries @Override, the names and signatures here have to match the base class exactly, or this file stops compiling.

So I rename the three methods and change the reducer's return type to BiFunction. The bodies stay as they are. One thing still needs a look: whether eventBuffer's declared type actually satisfies BiFunction. Any callers that use the old names also need a look. A test should check three things: transformIntents still routes notification intents separately and merges them back, reducer returns eventBuffer, and bindings returns the collected list.